On the settings screen, tapping the select-site button checks stale copies of the URL, username and password rather than what is currently typed. If the user clears the password, the lookup still goes ahead and no "field required" error appears. Validation should reflect the fields as they are on screen.

In SettingActivity the select-site handler tests mUrl, mUsername and mPassword with TextUtils.isEmpty. Those fields hold whatever the activity was started with, so edits to the EditTexts are ignored. A user can empty the password box and the check still passes. Conversely, starting with empty extras and then typing valid values is still rejected. I'll check the text of mEditTextSettingUrl, mEditTextSettingPassword and mEditTextSettingUsername directly. The handler also overwrites the typed root URL with the appended bridge path and stores that as mUrl. I'll keep mUrl as the root and append "/ifsbridge/ifs_bridge2.php" only when executing SiteTask, so the stored URL stays clean.

In the existing settings test I'll blank the password, click imageButtonSettingSelectSite and assert that the password field's error equals error_field_required. A bridge-backed test should confirm that freshly typed credentials, starting from empty extras, reach the site list.